In the upload screen host, the list of banks handed to the bank selection sheet is held in a local variable called just `list`. That name does not say what it holds. Readers have to trace back to the null fallback to learn that it is the loaded banks, or an empty list when none are loaded yet. The variable should carry a name that says it is the bank list, in line with the similar naming cleanup in the sheet and other screens. Behaviour must stay exactly the same.

Right now `invoke` reads the banks, sets them to null when they are not available, and then stores `banks == null ? EmptyList.INSTANCE : banks` in a local named `list`. That local is used once, as the list argument to `BankSheetKt.ModalBankSheet`, next to `$sheetState`, the `OnItemSelectedAction` and the composable lambda that wraps `UploadScreenContent`. The generic name is the only problem. Its one use sits in a very long call with many arguments, so "list" tells a reader almost nothing about which argument it is.

I'll rename it `bankList`. One option is to drop the local and put the ternary straight into the call, but that would make an already unreadable argument line even denser. The comment just above it, about falling back to an empty list, reads better when it sits over a named binding. I'm choosing `bankList` over `banks` because `banks` is already the nullable source variable in this method, and reusing it would shadow that meaning or tangle it. The constructor on the sheet side is being renamed to a `banks` parameter in the same spirit, so the names line up across the call boundary.

This is a pure rename. The argument order, the `25152, 1` flags, the lambda key and the objects passed all stay untouched, so the Compose call and skipping behaviour do not change. No other code refers to this local, so nothing else in the file needs to change. A test only needs to confirm what already holds: the sheet gets an empty list when no banks are loaded and gets the loaded banks otherwise. Existing UI tests for bank selection probably already cover that, and it is worth a quick check.